The bottom sheet listener reads the stored organization id and team id from SharedPref with property syntax. That no longer matches how SharedPref exposes these values, and the same mismatch exists across other callers. The reads need to match the current SharedPref API so the code builds. Picking the already-stored organization or team must still only make it current, without triggering a switch.

In onBottomSheetItemClicked, the listener compares selectedObject.id with SharedPref.getInstance()?.organizationID in the organization branch. On a match it sets mTeamBottomSheetCurrentObject and mCurrentParentObject and shows the selection layout. The team branch does the same comparison against teamId but does not show the layout. SharedPref probably now offers these values as explicit getter functions, getOrganizationID() and getTeamId(), so the property-style reads are the problem. I could add property wrappers inside SharedPref so callers stay untouched. Instead I am moving callers to the getters so there is one access style. FilesViewModel, InitialLoadViewModel, WDBottomSheetAdapter, WorkDriveBottomSheet and FilesActivity move the same way, including getZuid() and getPrivateSpaceId(). A few property-style reads in FilesActivity's onCreate, such as teamId and privateSpaceId, still need a look.

The semantics must not move. A null SharedPref instance or a null stored id still makes the equality false, so the selection falls through to the switch path. Tests should pin three cases. Choosing the stored organization or team only updates the current objects, and only the organization case shows the layout. Choosing a different id goes to the switch path. A missing preference also goes to the switch path.